The test helper that simulates connecting or disconnecting an audio output device passes bare numbers for the connection state and the audio format. It should say what those arguments mean, so readers can see what the simulated call actually requests and it stays correct.

The helper sets the Bluetooth A2DP or wired-headset flag on the AudioManager. It then invokes the hooked AudioSystem.setDeviceConnectionState through XposedBridge.callHooked with an AudioDeviceAttributes for an output device. For the state it passes on ? 1 : 0, and it passes 0 as the codec or format argument. After that it idles the main looper. The literals work only if they happen to match the framework's values, and nothing in the call tells the reader that 1 means available or that 0 is the default format.

I'll switch to AudioSystem.DEVICE_STATE_AVAILABLE and DEVICE_STATE_UNAVAILABLE, and to AudioSystem.AUDIO_FORMAT_DEFAULT. That is better than a code comment, because the constants come from the same class the hook targets. I still need to check that these fields are reachable from the test's classpath, or through the stubs it compiles against, and that their values are the 1, 0 and 0 the hook expects today. If they are, behavior stays the same, and the existing connect and disconnect tests should still pass without any other changes.